In the adapter that lists electronic contracts for a land room, the contract list crashes when an item has no "sent" status. The signed status already copes with a missing value. The list should show the unsent icon instead of crashing.

For each item, the adapter picks two status icons. For the signed icon, it checks getIssign() for null before calling intValue(), so a missing value shows dzht_wqm. For the sent icon, it calls getIssend().intValue() directly. That value is a boxed Integer and can probably be null when the backend leaves the field out. When it is null, unboxing throws a NullPointerException while the row is being bound, and the whole list fails. The comment above the signed check even notes that the sent flag is not guarded.

The fix is to guard the sent flag the same way as the signed flag. A null value then falls through to the else branch and shows dzht_wfs, the unsent image. This matches how a missing signed value is treated, so both icons behave the same. I will also update the comment, since it describes the unguarded case.

I could compare with Integer.valueOf(1).equals(...) instead. The null-and-intValue pattern is already used in this method, so I will reuse it. A test should bind items whose sent flag is null, 0 and 1. It should check that null and 0 show the unsent icon, that 1 shows the sent icon, and that binding an item with a null sent flag does not throw.